The mobile login tests only cover the case where the verification SMS arrives and the user gets logged in. They say nothing about what the app does afterwards. Two failures can slip through unnoticed. The first is a stray SMS arriving after login has finished and the login screen is gone, which could still be treated as a code and show "Sorry, failed to verify your contact number. Please try again." The second is a code typed by hand, after which the pending wait for the SMS could later time out and show "Sorry, failed to receive the verification code. Please check your contact number." The tests should pin down that neither toast appears.

Right now `logInByMobile` types the number, clicks `mobile_proceed`, and builds an `SMS_RECEIVED_ACTION` intent with a PDU made from `lastText(mobile)` in 3gpp format. It broadcasts the intent, settles the device, and asserts `user.isRegisteredUser()`. Delivering the SMS is locked inside that helper, so no test can send an arbitrary text at another moment. I want to lift the broadcast-and-settle part into its own `receiveSms(String text)` helper. `logInByMobile` will call it with `lastText(mobile)` and keep its registered-user assertion. That lets a test deliver any text whenever it likes.

With that in place, the first scenario adds a check after the mobile-only login. The login screen is gone at that point, so I send "Your code is 0" and assert that the "failed to verify your contact number" toast was not shown. The wrong code is deliberate. If some receiver or listener tied to the finished login screen is still registered, it will probably try to verify this text and fail, and the toast catches exactly that leak. The second scenario covers an existing customer logging in by mobile. There I want to check that entering the code also ends the wait for the SMS the prompt was expecting. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15))` and then assert that the "failed to receive the verification code" toast is absent.

The 15 seconds is my guess at a margin above the app's SMS wait timeout. I still need to check the real timeout value so the idle actually runs past it. Otherwise the test passes for nothing. The comment in that test speaks of the code "typed by hand", while `logInByMobile` delivers it by SMS. I need to look at which path the existing-customer login really takes before keeping that wording. For the imports I need `Shadows.shadowOf`, `android.os.Looper` and `java.time.Duration`. No production code changes here. If either assertion fails, that shows a real bug to fix separately.